The point-series renderer computes each point's horizontal position through a private helper with a two-letter name, `ba`, that says nothing about what it returns. It is called in nearly every drawing expression for squares, circles and triangles, flat and in 3D, so the shape code is harder to read and review than it needs to be. The helper should get a name that says plainly it yields the point's x coordinate. Drawing output must stay exactly the same. This belongs with the wider cleanup of cryptic names in the charting code.

Right now `ba(int i)` returns `xCoords[i]` and nothing else. The drawing code calls it over and over. The 3D square side face uses it to build `polyX`. The 3D circle loop over `label_shift` uses it in `fillOval`. The 3D triangle uses it to fill `tri_x`. The flat pass uses it in `fillRect`, `emitBox`, `drawRect`, `fillOval`, `drawOval` and the `triX` array. Nothing in the name links it to horizontal position. Next to `yCoords[i]` in the same expressions, the asymmetry makes readers stop and check what `ba` means. The rest of the cleanup has the same problem: `toto`, `ths`, `tf` and `braphics` are all getting clearer names, so this helper fits that pass.

One option the code suggests is to drop the helper and write `xCoords[i]` inline, matching how `yCoords[i]` is already used. I'd rather keep the method and rename it to `pointX`. That is purely a name change. Each call site changes by one token, the expressions keep their shape, and there's no chance of mistyping an index while rewriting a dozen coordinate expressions. It also leaves one place to adjust if the x position ever needs more than a plain array lookup. The name `pointX` pairs well with the idea of a point's position, even though the y side still reads the array directly.

Since the method is private, every caller is in this class, so the rename stays local. The real risk is missing a call site. If the declaration is renamed and one old `ba(i)` remains, the class won't compile. If something else in the class happens to be called `ba`, that needs checking first. I'll search the whole file for `ba(`, not just the drawing blocks I know about. That covers the 3D face code for all three shapes and the flat outline code. I'll also make sure `pointX` doesn't collide with an existing member or anything inherited from `GraphSerie`. That needs a look at the superclass.

The arithmetic must not change. Every expression keeps its offsets exactly: `depthOffset`, `pointWidth/2`, `label_shift`, and in the circle loop the `+j`. I'll only touch the identifier and leave the operators, their order and the odd spacing alone, so the change stays easy to verify visually. The `ChartCommands.emitPolygon` and `emitBox` calls get the same integer arguments as before, so anything that consumes those emitted commands should see identical output.

No other files depend on this rename, because the method is private. The sibling renames in `LabelsZone`, `GraphComponent` and `SeriesBase` are independent local-variable and parameter renames in the same spirit. They don't interact with this one, but they should go in together as one consistent readability pass.

A test should confirm behaviour is unchanged. I'd render a small point series for each shape (SQUARE, CIRCLE, TRIANGLE), with and without the 3D depth settings. Then I'd check that the pixel output and the sequence of emitted chart commands match what the current code produces. For triangles it's worth asserting the vertex coordinates directly, because those are built from several helper calls with different offsets. A transposed term there would show up as a subtly skewed shape, not a compile error.